Two boundary condition builders in SimpleBranchConditions misname their lookup trigger. One checks for a Pressure Physics Value and the other for a Velocity Magnitude Physics Value. In both, the Boundary trigger is named as if it were a region trigger, which misleads anyone reading or copying these examples. The variable names should match the Boundary type they look up, and behaviour must stay exactly as it is.

In both the pressure and the velocity-magnitude condition builders, I create a CSOCondition<Boundary> called boundaryCondition. Its trigger is a CSOLookupConditionTrigger<Boundary> built with Boundary.class, yet the local variable is called regionConditionTrigger. That name was probably carried over from a region-based condition elsewhere in the class. It does not change what the code does, because the trigger is only wrapped in Collections.singleton and passed to setTriggers. But it suggests a Region lookup where there is none, and these builders read like examples people copy.

The fix is a local rename to boundaryConditionTrigger in both methods, keeping the boundaryCondition naming already used for the condition. Because the variables are method-local, nothing outside these two methods refers to them, so no other file needs to change. The description strings, predicates and trigger types stay untouched. I am not pulling the trigger setup into a shared helper, because the aim is only clarity. There is no behaviour to pin with a new test. The existing tests, or a compile, should show the conditions still build and fire as before.